Every time CategoryListActivity loads categories, it builds a brand-new Volley request queue. That wastes threads and cache setup, and it means the screen can't share network resources with the other dashboard screens. Category loading should run through one app-wide request queue instead.

Right now the category fetch in CategoryListActivity sends its StringRequest through Volley.newRequestQueue(this). That call starts a fresh queue each time, with its own dispatcher threads and disk cache, and nothing ever stops it. So every reload or retry leaves another queue running and keeps a reference to the Activity context alive. Several other dashboard screens do the same, among them the product, manufacturer and add-category/manufacturer screens. I want all of them on the shared VolleySingleton so the app has a single queue.

Here I swap the import and route the request through VolleySingleton.getInstance(this).getRequestQueue(). The request, its parameters and its callbacks stay as they are. I still need to check that the singleton holds the application context and not the Activity, otherwise we just leak the Activity in a different place. A test should confirm that repeated loads reuse the same queue instance and still reach the success state.